The callback that loads cached articles inside a Realm transaction is written against short, opaque names (x, x.a_2, c_2, e_2, b_2, and methods a and g) in place of the Realm and RxJava types and methods it actually uses. That makes it hard to read and keeps it out of step with the rest of the cache code. I want it to use the libraries' own type and method names while behaving exactly as it does now.

Right now LoadArticlesCallback implements x.a_2 and overrides a(x realm). It runs request.query(realm), passes each result through g(GetRealmResultValue), and then calls a(...) with three handlers: BooleanSubscriberAction, ErrorSubscriberAltAction and CompletedSubscriberAltAction, each built around a captured c_2 subscriber. From how they are used, these names map to Realm, Realm.Transaction with execute, rx.Emitter, rx.Observable, Action1, map, and the three-argument subscribe. So I will swap each opaque name for its real one and leave the logic alone. I could add a thin adapter that keeps the old names alive, but that only hides the problem. StoreRequestCallback and the repositories are moving to the same Realm and Rx names, so the cleanest fix is to use those names directly everywhere.

The Boolean assumption stays in place. The value from GetRealmResultValue still has to be a Boolean, or BooleanSubscriberAction fails its cast. The raw Emitter, Observable and Action1 types also stay as they are. Whatever builds this transaction through of(...) and hands it to executeTransaction has to use Realm.Transaction. The three subscriber actions' of(...) factories probably need to accept an Emitter, and I still need to check that. The class comment still says "the instance passed to a", so it needs a look too. A test should check three things: a query that yields a Boolean result reaches the subscriber's onNext, an error reaches the error action, and completion is passed on.